At startup, a new user with no login token is logged in during the verify step, which comes before the tourist sign-in step. New users should instead be logged in after tourist sign-in. Users who already hold a token should keep being verified as they are today.

Today StartModuleVerifyHandle.startExecute calls logon() when PersonInfoRecord has an empty login token. That puts the new user's login ahead of TouristSignInHandle in the flag sequence that StartStateRecord defines. I want that login to become its own step, placed in the sequence after TouristSignInHandle and before UserData. So I'm adding a StartModuleLogonHandle flag to both the Flags constants and the ordered array. Keeping it as a separate step, rather than moving logic into TouristSignInHandle, fits how the factory already dispatches flags one by one to SERIES handles.

Other pieces have to move with it. The verify handle should only sync package info when there is no token. The factory needs to register the new handle and dispatch the new flag. The new handle downloads PersonInfoRecord when the token is empty and finishes right away when one exists. It fails when errCode is not "10000" or when the download itself fails.

A test should check three things: the order, with login coming after tourist sign-in; that a user who already has a token skips the download; and that the failure paths end the step as failed.